Several Robolectric tests each set up "today's quote" in the same hand-written way. Each one opens a Realm transaction, builds an author with a handful of quotes, stores it, and then rotates the daily quotes. The copies differ only in ids, names, texts and counts, and one also empties the store first. Any change to how tests seed quotes has to be repeated in every copy. The wanted outcome is a single shared way of doing this seeding that all these tests use.

In this home screen test, `todaysQuote()` gets the running component and opens a Realm transaction. Inside it, it builds an `AuthorRealm` ("p05-home-author", "Marcus") with three `QuoteRealm`s ("p05-home-q1..3", "Home quote 1..3") and calls `insertOrUpdate`. It then takes `quotesProvider`, calls `rotateDailyQuotes().test()`, idles, and reads the active quote. WidgetTapTest repeats this with ten Epictetus quotes. HomeInjectorsTest does the same, except it first runs `deleteAll()` and uses `insert`. These are three copies of one setup, and they have already drifted slightly apart.

I'll move the setup into `TestComponents`, which already exposes the running component to tests. The helper will take the component, a flag for emptying the store, the author id and name, an id prefix, a text prefix and a count. It builds texts as the prefix, a space, then the number, which reproduces the existing strings. It always uses `insertOrUpdate`. That is fine for HomeInjectorsTest, because its store is emptied first, so an update never happens there. The helper returns the view model and does not idle. Each test keeps its own idle call (`idle()` or the main looper shadow), because the tests idle in different ways. Once the helper exists, this file no longer needs the `AuthorRealm` and `QuoteRealm` imports. The existing assertions should pass unchanged: same ids, same active quote, same like toggle.